Many Javadoc comments and some line comments in the CSS editor code run far past the line width the rest of the source keeps to. This covers the content processors, scanner, parser, token types, outline node and the CSS jobs test. They are awkward to read in a normal editor window or side-by-side view, and running the formatter churns them. I want these comments wrapped to the project's usual width, with the wording and meaning left exactly as they are and no change to behaviour, so the code reads consistently and later edits stay small.

The comments on CSSContentProcessor describe the completion flow. Each one sits on one or two very long lines. These include the class comment about lexemes deciding the location, computeCompletions setting option.prefix, and isNeedComputeLocationType for style strings in JS. Others are getLocationTypeByLexeme, getCoarseLocationType and its handling of @media, @keyframes and @supports braces, and getInsideLocationType with needChangeReplaceRange. The rest are addOutsideRuleProposals, addAllPropertyProposals, addPropertyValues and checkAndAddNumProposals with its px2rem / px2upx explanation. The code around them is already wrapped. So the comments are the only thing breaking the layout, probably because they were written without the formatter's comment wrapping applied.

The same pattern shows up in the sibling files. These are HTMLContentProcessor's class comment and its comments on getLocation, computeStyle, getScriptProcessor and getActiveScriptRange, plus the CSSTokenScanner and FunctionRule comments and the CSSParser comments. It also covers the CSSTokenType entries for FUNCTION and IDENTIFIER, the LessScssOutLine comment, and CSSJobsTest's class comment, its setup line comment about the node helper and its complete helper. I treat all of these as one sweep rather than fixing only the file I happened to open. Otherwise the next formatter run would rewrap the rest anyway, and that would mix into unrelated changes.

I could shorten or reword the comments while I'm here. I prefer not to. They carry precise details that callers rely on: "with 16, 32px is 2rem", trailing zeros dropped, conversions not filtered by the prefix, the replace range covering "url(", and unclosed parentheses stopping before "{", "}" or the end of the text. Rewording risks changing what they promise. So I rewrap only. The words and their order stay the same, and new breaks fall between words. Where a comment ran over two long lines, I join the text into one paragraph before wrapping, so the old break points don't survive. The one-line IDENTIFIER comment in CSSTokenType turns into a multi-line block once it gets too long. The CSSJobsTest line comment continues as a second // line.

I have to be careful about the edges. Quoted examples such as "$width", "&-item", "@{x}", "#{x}" and "&gt;" must come through character for character. The HTML entity in the getActiveScriptRange comment must stay escaped so the Javadoc still renders correctly. Indentation must match the tab-based style of each member. No code tokens, annotations or signatures may move. The @Override on computeCompletions and the wrapped parameter lists of getInsideLocationType and the proposal methods stay as they are.

Nothing else needs to change, because only comment text moves. There is no effect on lexing, location detection, proposal building, the parser or the RPC jobs. The HTML processor's routing of style elements to the CSS, Less/SCSS or Stylus processor also stays the same. The other files in this sweep need the same treatment so that the formatting is even across the CSS and HTML editor packages.

For verification I don't need a new test. The project should still compile, and the existing tests should pass unchanged, since no logic moves; CSSJobsTest in particular drives completion, px conversion, outline, folding and definitions through RPCHandler. What's worth pinning down is that running the project formatter over these files afterward produces no further changes. A second check is that the generated Javadoc for these classes reads the same as before apart from line breaks.